On the agricultural machinery dealer page, loading the image data or the authorization/vehicle data can change how many pages the pager shows. Today the list does not reliably refresh, so pages can be missing, stale or wrong. Setting either data set should always make the displayed pages match it.

In AgriculturalMachineryDealerPageAdapter, setImageData stores the list and calls notifyItemChanged(0), and setAuthData stores the company, auth list and vehicle list and calls notifyItemChanged(1). The old doc comment itself says position 1 is the type 2 page only when the image page also exists. So the page count and the position of each page type probably depend on which data is present, likely through getItemCount and getItemViewType. Once a setter turns a page on or off, a single-position change notification is wrong. It misses inserts and removals. It can also target the wrong page, or a position that does not yet exist, which RecyclerView may then mishandle.

I could compute exact insert/remove/change calls from the before and after state. But that duplicates the counting logic and is easy to get wrong for a small, rarely updated pager, so I'll use notifyDataSetChanged in both setters and update the comments. A test should check that setting only the auth data and then setting the images both end with the right page count and view types.